The presenters, including the remittance card-selection one, manage their Rx subscriptions through a helper with an unclear name and single-letter methods. Nobody can tell from reading them what is being added or released when the view detaches. The wanted outcome is that subscription handling reads as plain, recognisable RxJava, so lifecycle cleanup can be reviewed and trusted.

Right now `RemittanceSelectCardPresenter` builds its `compositeDisposable` lazily from `vb.b_2`. `loadCardList` registers the card-list request with `.a(...)`, and `detachView` calls `.e()`. From how it is used, `b_2` is probably a composite disposable container: `a` adds a subscription and `e` releases everything. The names say none of that. I'm replacing it with RxJava's own `io.reactivex.disposables.CompositeDisposable`, using `add` for registration and `clear` in `detachView`. I'm choosing `clear` over `dispose` because `clear` leaves the container usable if the presenter is ever attached again, while `dispose` would silently drop later additions. The `Schedulers.b()` and `AndroidSchedulers.a()` calls have the same naming problem, but I'm leaving them for a separate look.

The same pattern appears in many presenters, so I'm applying the swap everywhere: typed declarations, lazy ones, and the one eager field in `PayQrScanPresenter`. Several of them add nothing to the container, and because it is lazy, `detachView` may be the call that first creates it. That is harmless. A test should check that the request added in `loadCardList` is released by `detachView`, and that adding again after `detachView` still works.